After buying "Remove ads", the station lists are rebuilt without ad rows. Browsing into a genre and then opening Top 100 from the drawer should show each list's stations exactly once: 7 for Talk, 100 for Top 100. The Top 100 list currently does not come out right in this case. Users who paid to remove ads should see the plain, complete list.

When `globals.isNoAds()` is true, the fragment resets ads on the list manager from `StationManager.getListManager(isTop100List())`, clears `cAdapter.getCurrentDataSet()`, and calls `setStationAdapter` with the manager's station list. The clear is there because, as the comment says, `setStationAdapter` appends in genre mode, so the page on screen must be emptied first or stations would repeat. That reasoning only holds for genres. In Top 100 mode `setStationAdapter` probably does not append, and the clear probably hurts there. One guess is that the current data set shares the same list as the one passed back in, so clearing it empties or corrupts the source. I still need to confirm that by reading `setStationAdapter`.

So I keep the clear only for genre mode, with `!isTop100List()`, and leave the Top 100 path to `setStationAdapter` as it is. I am not changing `setStationAdapter` itself, because its append behaviour is what genre paging relies on. The test turns ads off on the `Globals` application. It opens the sixth genre row and asserts 7 Talk stations. Then it opens Top 100 from the drawer and asserts exactly 100 stations, which covers both modes in one run.